The shared lambda adapter class a_2 no longer works against the current code. Its column-matching case calls a public entry on AmbiguousColumnResolver that is no longer there. Its bar-label case reads a single value through an old number formatter, not the bar's total. I want the adapter to build again and keep resolving ambiguous columns as before. I also want bar labels to show each bar's total, formatted the way the rest of the chart code formats it.

Two cases of the adapter's dispatch are affected. Case 0 casts the captured names, columns and index, then forwards them with two Int arguments and a list to AmbiguousColumnResolver.b. The match-collecting logic now seems to exist only as the resolver's private lambda, resolve$lambda$16$lambda$7, which takes a String array, a List, three ints and a List. The cleanest fix would be to widen that lambda's visibility. I don't want the adapter to reshape the resolver's public surface, though, so I look the method up with getDeclaredMethod, set isAccessible, and invoke it statically with a null receiver. The Int arguments are boxed and then unboxed for the primitive parameters. This ties the adapter to a compiler-chosen name, so any change to how the resolver's lambdas are nested will make the lookup fail at runtime. Exceptions thrown inside the body will also reach the caller wrapped in InvocationTargetException. I accept both costs.

The bar-label case currently formats points[index].data.value with bd_2.a. The label should instead show data.totalValue, converted to Double and passed to od.b, which is probably the formatter the bar code now uses, so the import changes with it. An invalid index still throws IndexOutOfBoundsException, as the comment says. A test should check that case 0 returns the same matches the resolver itself produces. It should also check that a bar label renders the formatted total.